VideoPlayerActivity, a plain Java class, still carries a Kotlin class-metadata annotation along with its kotlin.Metadata import. The same leftover sits on other Java classes in the project. These annotations describe Kotlin signatures that no longer fit the Java source. They clutter the files and can mislead tools that read Kotlin metadata. Java classes should carry only annotations that apply to them.

VideoPlayerActivity is a Java class that extends BaseActivity and is routed through @Route at "/video/videoActivity". It still has a @Metadata annotation with bv, d1, d2, k and mv values, and it imports kotlin.Metadata only to support that annotation. The d2 array lists type and member names for onCreate and the common_release module. Tools that trust this metadata could treat the class as Kotlin and read signatures that are not guaranteed to match the Java code. I leave the encoded d1 string unread. I don't need to know its contents to decide it doesn't belong here.

The fix is to delete the annotation and its import and leave everything else alone. That includes @Route, the class declaration, _$_findViewCache and the other imports. I'm removing it rather than regenerating or updating it, because a hand-kept metadata blob on a Java class is wrong however it is filled in. The same cleanup goes to the sibling classes: the web command classes, SusRequestUtils, and the self-buy activities. Where those files still use kotlin.Unit or the function types, their other kotlin imports have to stay. A build check that the module compiles and that ARouter still resolves the route should be enough to confirm nothing depended on the annotation.